Archives with Chinese (or any non-Latin) file names do not work. listEntries reports garbled names, and extractAll and extractMatching write files under mangled names. zipFiles stores such names as question marks. An archive that contains folder entries such as "音/" does not unpack correctly, and the stream methods unzipStream and extractFileFromStream fail on nested entries like "py/da4.mp3" because the folder does not exist yet. getEntryComment throws when an entry has no comment. Names should round-trip exactly as written, folders should be recreated, and a missing comment should come back as null.

Every path that touches an entry name pushes it through a charset round trip. getEntryName takes the name ZipFile already decoded, encodes it to UTF-8 bytes and reads those bytes back as ISO-8859-1, so "é" becomes two characters. The listing loop then applies the same mapping again to the result, so each listed name is mangled twice. The extract methods do the opposite: they turn the target path into ISO-8859-1 bytes and decode those as UTF-8. Any character outside Latin-1, such as 音 or 字, becomes '?', and the UTF-8 decode leaves it as '?'. The zip side does the same with _base, and the comment there already admits that non-Latin-1 characters turn into '?'. getEntryComment runs the mapping on a possibly null comment and throws NullPointerException.

The root cause is that these conversions are no longer needed. ZipFile already decodes entry names as UTF-8, and ZipOutputStream writes them as UTF-8. I could try to make the two mappings exact inverses, but that still loses every character outside Latin-1, because getBytes("8859_1") has nowhere to put them. So I drop the conversions and use the names as they are. I keep the local variable names, isolatin and currentEntryName, so the change stays small. The base passed to checkedFile goes back to plain folder + File.separator, which means the base and the entry path are again compared in the same form.

Directory entries are a second problem. extractAll treats "音/" like any other entry. Past the shown lines it probably creates a regular file named "音", and then "音/da4.mp3" cannot be written under it. I will check for entry.isDirectory() right after checkedFile, call mkdirs, close the entry stream and continue. The checkedFile call stays ahead of mkdirs, so a directory entry that resolves outside the folder still throws before anything is created. extractMatching gets the same branch. A keyword like ".mp3" would skip directory entries anyway, but another keyword might match them.

Resources also leak. Inside the loop, each iteration overwrites ins and outs, and only the last pair is closed in finally. Earlier output streams may never be flushed or closed. The ZipFile itself is never closed. I will close outs and ins at the end of each iteration and add f.close() to finally. Closing the last pair a second time in finally should be harmless for these stream types.

The stream-based methods skip directory entries, but they call createNewFile on "dir/py/da4.mp3" without creating "py" first, so that call throws. I will call getParentFile().mkdirs() before createNewFile in both. The parent is never null here, because the path always starts with the extract directory and a separator. getEntryComment can simply return what getComment returns, null included, and its comment should say so.

The test should build archives in memory with ZipOutputStream. They should hold a directory entry "音/", files under it, and a top-level "字.txt". It then checks that extractAll writes a nested file and the top-level file at their real paths, each with its own name as content. It also checks that extractMatching with ".mp3" returns exactly the two mp3 files, in archive order. For the stream methods, a single nested entry "py/da4.mp3" must land inside a newly created folder, and extractFileFromStream must return a path to that content. Finally, zipping a file named "汉字.txt" and listing the result must give back exactly that name, and getEntryComment on that entry must return null instead of throwing.